The backup metadata DAO is very hard to read. Its methods are named after "settings" and "schedules", but they actually store and look up project, group, zone and daylight-area (SolnoTix) metadata, test result flags and incomplete devices. Some names even describe the wrong operation: the method called when a test-result row already exists is named as an insert, and the one called for a new row is named as an update. Please give the DAO methods names that say what they really handle and do. Nothing the repository does should change. The goal is to make the next edit to this code less error-prone.

Right now RoomIotBackupMetadataRepository reaches its data through a DAO whose method names say little about their data. findSettingById and findSettingByKey return IotBackupSolnoTixMetadata. findSchedulesByGroup and findScheduleRule return zone metadata. findScheduleSettings and findScheduleEntry return project metadata. findScheduleById and findScheduleEntryByName return group metadata. findScheduleByName returns an incomplete device, and findSettingsByZone returns the IotBackupTestResults row for a project. The old interface comment admits that argument types vary within each "family", so the names cannot be trusted to tell you what you are touching.

The verbs are sometimes reversed too. In createOrUpdateTestResultBackupData, the branch that found an existing row calls insertSetting, and the branch that found nothing calls updateSettingEntry. setTestResultA creates SolnoTix metadata through updateSetting, while applyTestResultA overwrites existing metadata through insertSettingEntry. setTestResultD goes through updateSchedule. Reading that code, you would reasonably suspect a bug, even though the call sites are correct for what the methods actually do.

I want the names to follow one scheme: the entity, optionally with ByRemoteId for the String-keyed variant, and a verb that matches the operation. That gives findZoneMetadata and findZoneMetadataByRemoteId, insertGroupMetadata and updateGroupMetadata, deleteProjectMetadata and deleteProjectMetadataByRemoteId. The test-results row gets findTestResults, insertTestResults and updateTestResults. Incomplete devices get findIncompleteDevice, getIncompleteDevices, deleteIncompleteDevice and deleteIncompleteDevices. The whole-object lookups become findGroupByRemoteId, findZoneByRemoteId, findSolnoTixByRemoteId and findProjectByRemoteId. I could instead have added wrapper methods or a second interface and left the old names in place. That would double the surface and keep the confusing names around for new callers, so a straight rename is cleaner. Parameter and return types stay exactly as they are, which keeps each rename mechanical.

The risk is mismatching a pair, because several old methods share a type. updateSetting and insertSettingEntry both take IotBackupSolnoTixMetadata. updateSchedule and updateScheduleRule both take IotBackupZoneMetadata. insertSetting and updateSettingEntry both take IotBackupTestResults. Swapping any of these pairs would still compile but silently change insert-versus-update behaviour, so I map each old name to its new one individually, by the query or annotation it currently carries. I also keep the repository's existing logic intact. applyTestResultB and the zone and project equivalents still write under the stored row's own id and keep its createdAt for a RemoteId. searchTestResults still uses requireNotNull while the other lookups use checkNotNull. The repository's overridden public method names do not change.

Beyond this file, the SettingsDao2 interface and its doc comments change with it. The Room annotations and queries probably sit on those interface methods and must move with the names, which still needs a careful look. Any other callers of these DAO methods, and any fakes or mocks implementing SettingsDao2 in tests, will need the same renames. The compiler will catch missing ones, but not swapped same-typed ones.

Tests should pin the behaviour that a swap would break. createOrUpdateTestResultBackupData should update an existing row's hasNewLocalTests flag and insert a row when none exists. setTestResultA, setTestResultB, setTestResultD and updateTestResultC should each round-trip the written metadata through their lookup. The apply* methods should update an existing row, keep its createdAt, use the stored id for remote keys, and fail when the id is unknown. The delete paths, meaning validateTestResult, loadTestResult, archiveTestResult and refreshTestResult, should each remove only their own entity type for both local and remote ids.